Our networking code uses opaque, unclearly named HTTP client, request and logging-interceptor types instead of the standard OkHttp API. This makes the code hard to read and maintain. The test harness should build its client the same way the app does, with the standard OkHttp logging interceptor.

Right now the NetStack test helper builds its client through NetworkModule.provideHttpClient, passing a LoggingInterceptor. Elsewhere the client, request and logging types are odd-named wrappers (he6, nh6, ke6, HttpClient, HttpRequest). I am switching the whole networking layer to real OkHttp: OkHttpClient.Builder, Request.Builder and HttpLoggingInterceptor. The other option would be to keep a thin custom type, but that just hides the same library. This changes provideHttpClient's parameter type and its return type. The DI module has to register HttpLoggingInterceptor and OkHttpClient. ComponentFactoryLambda has to fetch HttpLoggingInterceptor. So NetStack must pass a new HttpLoggingInterceptor() instead of LoggingInterceptor(), or it won't compile.

Other call sites that still construct LoggingInterceptor probably need a look too. The fetchers keep logging at Level.NONE. A test should confirm that NetStack's repository still builds and runs a request through the OkHttpClient-based MovieApi. It should also confirm that both the app interceptor and the logging interceptor are on the client's interceptor list.